Several names in MainActivity hide what the code is doing. The storage permission result is held in `AppUtils_storageType`. The rating analytics helper takes a `messageId` that is really a count, and it converts that int to a string and back before logging it. The method that zeroes saved scroll positions is called `resetClickCounters`. There are also leftovers such as `intent2`, `pathBMP` for a PNG path, and `btnViewerCenter` for a loading label. Please rename these so they say what they hold, and drop the pointless conversion, without changing what the activity does.

Right now `requestStoragePermission` and the `waitForStorageTask` runnable both store the result of `PermissionHelper.checkStoragePermission` in a local named `AppUtils_storageType` and then compare it with 1. The value is not a storage type. The comment next to it says 1 means permission is held and any other value counts as missing. So I'll call it `permissionState` in both places and keep the `1 != ...` test exactly as it is. Only the name changes. The comparison and the `postDelayed` retry stay untouched.

`logRatingEvent(int messageId, String eventName)` puts its int into a bundle under the key "value". On the way it turns the int into a string with `String.valueOf` and back with `Integer.parseInt`. The existing comment already admits this round trip leaves the int unchanged. For any int that conversion is exact, so I can put the parameter into the bundle directly. I'm renaming the parameter to `count` because the doc and the event name suggest a tally rather than a message id. I'll need to confirm that against the call sites, but since it is only a parameter name, callers are not affected. The bundle is currently called `gifts`, which means nothing here, so it becomes `params`. The key "value", the event name and the `FlagFiles.hasFirstFlagFile()` guard all stay the same.

`resetClickCounters` zeroes the stored scroll position of every group and resets live page scrolls, which its own doc comment says. I'll rename it to `resetScrollPositions`. It is private, so the only caller to update in this file is the one in the back/finish path. I'll still grep the project in case anything else calls it by reflection or by string, which is unlikely for a private method. In `setPendingClick`, the `clickCounterValue` argument goes straight into `pendingIndex`, so naming it `index` fits. That method is public, but Java does not expose parameter names to callers, so its signature stays compatible.

The rest is local naming. In `btnClick_setting`, `intent2` becomes `intent`. In the `_colBN33` conversion loop, `pathBMP` holds a path ending in ".png" and is used for both `dst` and `filePNG`. I'll rename it to `pngPath` and change both uses together so the existence check and the output file keep pointing at the same path. In the ad-loaded branch, `btnViewerCenter` holds `fragment.getLoadingText()`, which is a TextView label and not a button. It becomes `pageLoadingText`, with the null check and both `setText` calls updated to match.

There are a few edge cases I could trip on. First, I must not touch the permission-check comparison itself. Second, if I missed one use of the PNG path, the existence check and the write could point at different files. Third, removing the parse must not change the bundle key. None of the renamed locals clash with existing fields or locals in their scopes as far as I can tell, but the compiler will confirm that. I'm deliberately not changing the `== true` comparison or the empty if branch in `logRatingEvent`, to keep this change to names and the dead conversion.

For tests, a Robolectric or unit check of `logRatingEvent` should assert that the logged bundle carries the same int under "value" on the flag-absent path. Beyond that, the build and existing behaviour are the main guard. Manually, I should check that denying storage permission still shows the toast and retries, that back-exit still zeroes the scroll preferences, and that `_colBN33` files still convert once each.